In ChatCtrl, the variables that hold the localized format string and the finished system notice for group events are still named as if they only dealt with message retraction ("rectractMsgStr", "systemRectractMsg", misspelled too). In fact they are reused for group creation, leaving, expulsion, invites, block-list notices, leader changes and related-product/meeting notices. The names mislead anyone reading or changing these handlers. Rename them everywhere in the file to neutral names that describe their real role. Behaviour must stay exactly the same: same strings, same stored notifications, same broadcast extras.

The chat notify handler in ChatCtrl declares two strings at the top of the TYPE_CREATE_CHAT_GROUP case, rectractMsgStr and systemRectractMsg, and reuses them across the later cases of the same switch. In every branch the first one receives a resource string such as chat_create_group_notification, chat_system_msg_expel, chat_system_msg_invite, chat_set_leader_success or feedback_member_on_your_block_list. The second receives String.format of that template with names. The result goes to ChatDao.insertNotification (or updateRestractNotification in the retract branch) and into the "notificationMsg" intent extra. Only one branch is actually about retraction, so the names are wrong for most uses, and "Rectract" is a misspelling as well.

This is a pure naming problem. I will call the template noticeFormat and the formatted text systemNotice. Together they say "format string" and "resulting system notice", which fits every branch, the retract one included. I considered pulling the repeated getResources().getString plus String.format pattern into a helper, since the code clearly invites it. That would touch control flow inside try/catch blocks for UnknownFormatConversionException, and it would change where exceptions surface. A straight rename keeps the work reviewable and free of behaviour change.

Scope matters because the shared declarations live in one switch case and later cases reuse them. I have to rename every reference in that method, including the block-list loops where occurTime is bumped before each insert. Missing one leaves a compile error, not a silent bug, which makes the rename easy to check. The leave-group branch declares its own local pair, rectractMsgStr1 and systemRectractMsg1. These become noticeFormat1 and systemNotice1 so they match the shared pair without clashing with it.

A second method declares its own local pair in the change-block case with "String rectractMsgStr,systemRectractMsg;" and reuses it in the leader-change and block-delete cases that follow. Those get the same new names. s2c_groupRelatedProductAction and s2c_groupRelatedMeetingAction each have a local rectractMsgStr as well; I rename it to noticeFormat. Their systemRelatedMsg already reads fine, so I leave it. Method names such as ChatDao.updateRestractNotification belong to another class and keep their spelling, since only this file is in scope.

The edge cases are about shadowing and scope. The new names must not collide with other locals in the same switch scope, such as the various name variables. Because Java switch cases share one block scope unless braced, the single shared declaration has to keep working for every later case. The intent extra key "notificationMsg" is a string literal and stays untouched, so receivers keep working. The resource IDs and argument order passed to String.format stay identical in every branch.

For verification, compilation is the main check. Beyond that, a test should pin down that, for a sample create-group, expel, invite and leader-change notify, the text stored through ChatDao.insertNotification and the "notificationMsg" extra equal the formatted resource string with the expected arguments. That confirms nothing shifted. A search for "tract" afterwards should find only the DAO method name and the retract resource and action names.